The view binding classes for the choice order item and several related layouts do not compile. Every ID lookup refers to `R.Id`, but Android resource IDs live in the lowercase `R.id` class. The bindings need to compile and resolve their views correctly again.

In ItemChoiceOrderBinding's bind method, each view ID is assigned to `id` before its `findChildViewById` call, so a break out of `missingId` still knows which view was absent. The ID it assigns is `R.Id.tv_column_title`, `R.Id.tv_pay_time`, `R.Id.tv_price` and `R.Id.tv_quote`. The generated resource class has a nested class `id`, not `Id`, so these references can't resolve and the file fails to build. I'm only correcting the capitalisation to `R.id`. The lookup order, the null checks and the labeled-break pattern for reporting the missing view all stay as they are.

The same wrong capitalisation appears in ItemChoiceChildColumnBinding, ListItemChoiceBlackCardBinding, ListItemChoiceColumnBinding, FragmentBriefPayBinding and FragmentSalonEventListBinding. I'm fixing all of them together rather than one at a time. I should also search the rest of the project for any remaining `R.Id.` references. A clean compile is the main check. Beyond that, a test that inflates the choice order layout and binds it should confirm that every field resolves without throwing.